On the car model screen, the specs block can end up off screen. The ad banner squeezes it out, so the user never sees the model's details below the toolbar. The specs should stay visible under the toolbar whether or not the banner is present.

The existing ModelScreenTest opens the model screen and checks the text values: body type in textView9, gearbox and gear count in textView58, dimensions in textView87. Those checks pass even if the views are never drawn where a user can see them. The complaint is that the ad banner takes up space in the layout and pushes the specs out. Text assertions can't catch that, so the test needs a check on visibility.

I'll assert that textView1, probably the first item of the specs block, returns true from getGlobalVisibleRect. That catches the case where it is clipped to nothing or laid out outside the window, and it doesn't tie the test to exact pixel positions. The fix itself lives in the screen's layout, which needs a look. The banner should probably take only its own height, leaving the specs area the space under the toolbar. The test must still run laid out under Robolectric for the visible-rect check to mean anything.